Several user preference setters in the database-backed user store write to the wrong column. Setting whether travel updates are accepted changes the blocked flag, and the news and over-sixteen setters also update unrelated fields. Each setter should persist exactly its own preference, without affecting other user data.

In DatabaseUserStore, setTravelUpdatesAccepted calls userQueries.updateBlocked, so toggling travel updates silently blocks or unblocks the user. The setter just above it, probably the news preference, calls updateActivated, and the one further down, probably the over-sixteen flag, calls updateNotificationFlag. Each reuses an existing query that happens to take a Boolean and an id, so it compiles but hits the wrong column. No existing query fits these three fields, so repurposing another one would only move the bug. I'll give each preference its own update statement: updateNewsAccepted, updateTravelUpdatesAccepted and updateOverSixteen. Those queries still need adding in the query definitions, along with the columns if they don't exist yet.

The comment notes that these queries take the value before the id. I'll keep that order, so the new statements must declare their parameters the same way or the calls won't compile. A test should set each preference on a stored user, read the user back, and check that only that column changed. Blocked, activated and the notification flag must stay untouched.